Choosing Delete from a track's details menu and confirming the dialog currently does nothing. The track stays in the database and the details screen stays open. Confirming should delete the track and close its details, as a user would expect from a delete action.

In TrackWalkFragment, the delete menu item builds a confirm dialog with action 4 and shows it through DialogHelper. However, no target fragment is set on the dialog, so the positive answer probably never reaches this fragment's onActivityResult. That method also has no branch for request 4. I need two things. The dialog needs setTargetFragment(this, 4) so its answer is routed back here. onActivityResult needs a case 4 that deletes the track on the IO dispatcher and then finishes the activity on Main. Finishing only after the delete completes keeps the list from showing a stale row. I use activity?.finish() so it does nothing if the fragment has already detached.

The test opens the details from the list and waits for the points count to read "3". It then clicks menu item 4 and finds the ConfirmDialogFragment in the activity's fragment manager. It presses the positive button and waits for isFinishing. Finally it asserts that getTrackInfo returns null for the stored id and that the activity is finishing.